The pallet transaction DTO, like its sibling DTOs, is annotated with an unclear `JsonName` from an `unnamed` package. That annotation is not a real JSON mapping, so wire names like `inventorySerial` may not bind. Fields should map reliably to the server's JSON keys.

Right now PalletTransactionDto marks every field with `@JsonName(...)` imported from `unnamed`. The name is unclear, and it is probably not something the Gson-based deserializer recognises. If Gson ignores it, mapping falls back to the Kotlin property names. For this class those happen to match the keys, so the real risk is elsewhere. The same `unnamed` annotations sit on ReleaseDto, where `tag_name` differs from `tagName`, and on nested types: PalletDetailsDto holds a list of these transactions. So I fix the whole family together, including the `U70` variants in the placement DTOs and PalletDto, using Gson's `SerializedName`.

I keep every wire key string, nullability and default exactly as it is, including the optional `createdDateTime`. The `@field:` target in PalletDto stays as it is. The unnamed annotation types probably have no remaining users after this and still need a look before removal. A test should deserialize a sample transaction JSON, with and without `createdDateTime`, and check each field. It should also parse a release payload to confirm that `tag_name` lands in `tagName`.